In RowHeader, the accessor getOwnerPanel() returns the MainWindow taken from the owning StationTable, but its name suggests some generic panel. Readers of the tooltip code have to look it up to learn what it returns. The accessor should be named for what it actually returns, with behaviour unchanged.

RowHeader.getOwnerPanel() casts getTable() to StationTable and returns its MainWindow. getToolTipText uses it twice, once to read isLocalTimeMode() and once to read getWeekStartDay(), and passes both to TooltipHtml.renderTooltip. "Owner panel" is unclear. It hides the fact that the value is the application's main window. The other tidy-ups in this batch, such as naming StyledPanel.refresh's parameters modelChanged and filterChanged, are about names saying what they mean. So I rename the method to getMainWindow(), which matches the StationTable method it wraps. I don't delete the wrapper and inline the cast, because that would double the casts in an already long tooltip expression.

Both tooltip calls switch to the new name. The row check, the 18-pixel height bound and the null return stay exactly as they are. The method is public, so other callers of getOwnerPanel() probably exist elsewhere in the project, and I still need to search for them and update them. No behaviour changes, so compiling and checking that tooltips still reflect local-time mode and week start day is enough.